SumItemBean builds its XPath lookups for the SumItemPrice children by concatenating many small string fragments, and it keeps the base path in a variable named xPathTmp. The result is hard to read and hard to check against the XML schema. The lookups should read plainly as full paths such as "ote:SumItemPrice/ote:NetValue", with a descriptive variable name and parsing behaviour left unchanged.

Right now the constructor stores "ote:SumItemPrice" in xPathTmp and builds each selectSingleNode argument from pieces like "/" + "ote" + ":" + "NetValue". The pieces join into exactly "ote:SumItemPrice/ote:NetValue", "ote:SumItemPrice/ote:Tax[1]" and "ote:SumItemPrice/ote:GrossValue", which the existing comment already spells out. Nothing is broken. The fragmented form just hides the actual path, and the temporary-sounding name says nothing about what it holds. I'll rename the variable to sumItemPricePath and append a single literal suffix for each element. ItemBean gets the same cleanup with pricingDetailPath, so the two classes stay consistent.

I could inline the whole path into each call and drop the variable. Keeping the base path in one place means the shared prefix exists once and still lines up with the comment, so I'll keep it. Behaviour has to stay identical. NetValue is still required and still throws NullPointerException when it is absent. Tax and GrossValue stay optional, and only the first Tax is read. I'll compare each new string character by character with the old concatenation, especially the "[1]" index and the namespace prefix. A test should parse a sample item carrying NetValue, Tax and GrossValue and assert that the same values, currencies and TaxType come out. It should also check that the optional fields stay unset when their elements are missing.